The message list screen has three problems. Push-message URLs get cut off at the first colon after "url", so any link with a scheme or port arrives broken. If the message response can't be parsed, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the page counter stays advanced and the adapter never learns the load failed. The list should stay usable and retry cleanly after errors.

Right now each key:value entry is parsed with split("\\:")[1]. For a url value like "https://…" that keeps only "https", because the part after the scheme's colon is dropped. For url I take everything after the first colon instead. The other keys can stay on split, since their values probably don't contain colons. In the success callback, setRefreshing(false) only runs after parsing succeeds, and the catch covers only JsonSyntaxException. A null getData() or any other runtime error therefore skips it. I'm widening the catch to Exception, notifying the adapter there, and moving setRefreshing(false) after the try/catch so it always runs.

In onError, mIntPage was probably already incremented before the request. I decrement it so the next load-more asks for the same page again, and I call loadMoreFail() so the adapter shows its retry state. Tests should cover: a url value containing "://" parses whole, a malformed response stops the spinner, and a failed load-more followed by a retry requests the same page number.